In the channels presenter, the helper that records a refresh timestamp is named as though it only records failures. In fact it is called before every playlist and program refresh starts, and the comments describe it as recording each attempt. The name should describe what the helper actually does, so readers do not misjudge how the retry throttling works.

Right now `markRefreshFailure` reads the "myBadPlaylistRefreshDB" preference map, writes the current time in milliseconds under `this.playlistId`, and stores the map back. It is called at the start of `refreshPlaylist` and at the start of the program refresh, before any work has succeeded or failed. The comment in `refreshPlaylist` already says each attempt is recorded before it starts, so a failed refresh still holds off retries for five minutes in `refreshIfStale`. The name contradicts that, and someone reading it could assume the timestamp is written only on error. I am renaming it to `markRefreshAttempt` and updating both call sites.

The other obvious fix would be to move the call into the error handlers so the name becomes true. That would change behaviour, because a refresh that is still running or stuck would no longer hold off retries. I am leaving the preference key "myBadPlaylistRefreshDB" as it is, so timestamps already stored keep working. Nothing outside this class should call the method since it is private. A test should check that starting either refresh writes a timestamp for the playlist before any result comes back.